The list adapters cast the result of holder.getView(...) to View even though that value is already a View. The redundant casts add noise and draw IDE and lint warnings. I want them gone across the adapters, with no change in behaviour.

In UserRankAdapter, the rendering code fetches layoutWithContent, layoutNoContent and dividerView with an explicit (View) cast on holder.getView. The cast is redundant only because getView already returns View. I should confirm that on the holder class before touching anything; its generic form is worth a look too. The same pattern shows up in other adapters, for example the chained ((View) holder.getView(...)).setVisibility(...) calls in the wealth ranking code. So this is one sweep across all the adapters, not a fix to a single file.

I only drop casts whose target is View. Casts to ImageView, TextView and the skin widgets stay, because those narrow the type and are needed. Making getView generic could remove every cast, but it would change the holder API and reach far beyond this cleanup. There is no runtime behaviour to pin down in a test. A successful compile with the warnings gone is enough.